The interstitial counter on InterstitialAdManager is named retryCount, but it actually counts song plays in counter mode toward the interval threshold. The misleading name confuses anyone tuning ad frequency. Rename it so it reads as a play count everywhere it is used.

In PlayListOff, the interval branch loads an interstitial when InterstitialAdManager.retryCount reaches AdSettings.intervalCount and autoShow is true. The playback-state log also prints retryCount. The field isn't about retrying loads, though. showIfReady increments it on each call in counter mode, and the close callback resets it to zero when useInterval is set. So it is a per-play counter, and the name retryCount suggests a failure-retry mechanism that doesn't exist. Since the field is public static, I'll rename it to playCount rather than add an alias. That keeps a single source of truth and avoids two names drifting apart.

Every reference has to move together. That covers both playlist screens, the AdCallback resets, the manager's increment and Javadoc, the test support reset, and the static import and assertions in InterstitialAdManagerTest. The AdCallback comment wrongly mentions resetAfterClose when the condition is useInterval, so it needs fixing too. Behavior must stay identical. The existing tests should still pin it down: reaching the threshold of 3 loads an ad, completion shows it, and closing resets the count to 0 with autoShow true.